The certification flow needs Robolectric tests, and several of its screens ask the doctor to pick a gallery photo and confirm it in the photo editor. Right now the only code that finds a view by its exact text and fakes the gallery picker's result sits as private helpers inside the home-profile avatar test. Copying it into every new test would let the copies drift apart. The goal is one shared set of photo-picking test steps that the avatar tests and the new certification tests both use, with the avatar tests behaving exactly as they do today.

Today the home-profile test class has two private static helpers. withText walks a view tree and returns the first TextView whose text equals the given string. pickedImage writes a 40×40 JPEG named picked.jpg into the app cache and wraps it in a LocalMedia marked as compressed. It then turns that into the intent PictureSelector would return. changeAvatar uses both to click "从相册选择" and to answer the picker. The upload-failure test uses pickedImage only to get a compressed path for BMEditPhotoActivity.

The certification tests I'm writing need the same two steps, several times per test, for the ID card photos and the other uploads. They also need a larger sequence that repeats on each step: click a trigger, wait for the picker intent, answer it with an image, run the editor, confirm, and hand the editor's result back to the screen. Leaving the helpers private means duplicating them, so I'm moving them into a public final utility class, PhotoPick, in the authority test package next to the certification screens. It will carry withText, pickedImage and a pick method that chains the whole round trip.

I'm choosing a static utility over moving the helpers up into AppTest. PhotoPick needs the editor activity, R ids and the picture-selector library, and a general test base class shouldn't depend on those. Because PhotoPick doesn't extend AppTest, it can't call app(), so it reads the application from RuntimeEnvironment.getApplication().

pickedImage takes a name now, because more than one image can be picked in a single test. A fixed file name would have each pick overwrite the file behind an earlier LocalMedia path. The avatar tests pass "avatar". The bitmap becomes 40×30, which I expect the avatar flow not to care about. That still deserves a check once the tests run, since the editor may crop. pick sleeps about 850 ms before clicking because the picker ignores a second open within 800 ms. It then polls the main looper for the started picker intent, up to 100 tries. changeAvatar keeps its own step-by-step flow because it asserts the editor intent itself. So it only switches to PhotoPick.withText and PhotoPick.pickedImage("avatar"), and that frees up the Bitmap, ViewGroup, TextView, LocalMedia, File, FileOutputStream and Collections imports.

One edge case: withText returns null when nothing matches, so a mistyped label fails as a NullPointerException on performClick rather than with a clear message. That is the same behaviour as before, so I'm leaving it.

In a related fix, LoginTest's SMS-code test now records a mark of the backend call count before typing the code. It then awaits the POST login call made after that mark, because earlier tests in the class also call login and awaitCall could match one of those stale calls. The certification test gets the same awaitAfter helper for its lookup calls. As for verification, the avatar tests have to pass unchanged, with the same head path, editor intent and upload behaviour. The certification tests prove the shared helpers work for a second test class. In particular, picking several images one after another inside a single test must each reach the editor and return a result to the screen.